The pay dialog's confirm button sends the wrong third amount to the order-pay listener. It passes proTb, scaled to hundredths, instead of payTb, the amount the user actually pays. The listener and backend should receive payTb so the payment request is correct.

When the pay button is tapped, the click handler calls mOrderPayListener.OrderPay with the order id, needPay times 100 truncated to int as a string, and proTb scaled the same way, plus the product name. The intended third value is payTb, the amount being paid. Both fields are set by setData, so proTb is probably a related figure such as a product amount, and it can differ from payTb. The fix is to read payTb at tap time and scale it the same way as needPay. The interface Javadoc on OrderPayListener and the inline comment also name proTb, so I'll update both to say payTb.

I'm keeping the existing int-cast scaling rather than changing the rounding, because needPay uses the same truncation and the two should stay consistent. A test should set data where proTb and payTb differ, tap pay, and assert that the third argument equals payTb scaled to hundredths. It should also check that a second setData call changes the value sent.